When verifying the QQ mail code, a network failure is swallowed silently. The user gets no feedback. Worse, the code they typed is then treated as already tried, so re-entering the same six digits does nothing. A failed verification should show a "network error, try again later" message. The same code should stay retryable after a failure or an interrupted request.

Right now authQqMailCode sets lastAuthed to the code before sending the request. This is so a rejected code is not resent until it changes. The guard returns early when codeString equals lastAuthed.value. The catch block is empty, so when the request throws, lastAuthed still holds the code. The user then sees nothing happen, and typing the same digits again is blocked by that guard. The finally block already releases isAuthing, so only the remembered code gets in the way. I'll clear lastAuthed in the catch block. Keeping the assignment before the request still stops repeats of a code the server actually rejected, while a failed or cancelled attempt frees the code again.

For feedback I'll show a short Toast. That needs a Context, so the function takes a new context parameter, and every caller has to pass one. Those call sites still need a look. A CancellationException, for example from leaving the screen, should clear lastAuthed but not show a toast. A test should check that after a thrown exception the same code can be submitted again, and that cancellation shows no message.